The toolbar has no working Up handler for screens where there is nowhere to go back to. The existing constant class only wraps the always-false supplier, so the navigation setup has nothing to call. It needs an Up listener that the navigation setup can accept, always declines to navigate up, and keeps its current equality behaviour.

Today ConstantProviderKey implements a generic FunctionHolder. Its getValue returns FalseSupplier.INSTANCE, and equals accepts only another ConstantProviderKey whose value equals that supplier. Nothing lets it act as a navigate-up listener. That is the gap: the toolbar setup probably expects an OnNavigateUpListener (here T8.c_2.OnNavigateUpListener, a name whose meaning is unclear) and wants the usual Kotlin function-adapter contract so listeners wrapping the same lambda compare equal.

So I make the class implement both that listener and kotlin.jvm.internal.FunctionAdapter. getFunctionDelegate returns the shared FalseSupplier, and onNavigateUp invokes it and unboxes the result to a boolean, so Up is never handled. equals keeps the same shape but checks FunctionAdapter and getFunctionDelegate instead of the old holder interface. hashCode probably needs a look to confirm it stays consistent. The FunctionHolder and FunctionType imports go away, and call sites that relied on getValue need checking. Tests should pin down two things: onNavigateUp returns false, and two instances are equal while an unrelated object is not.